Font downloading in the image editor does not work against the download library the app actually ships with. The font download manager is written for a listener and task API whose callback and builder names do not match okdownload, so it cannot build or receive progress and completion events. Rework it so that fonts download through okdownload without blocking the caller, report start, progress and completion to the existing listeners as before, and are reachable from the edit-image view model through the plain downloadFont entry point.

Right now FontDownloadManager extends a FileDownloadListener base and overrides onStarted, onConnected, onProgress, onPaused and onTaskFinished. It builds each task with setMinIntervalMillis and starts it with task.execute. Apart from execute, none of these names exist on okdownload's DownloadTask or DownloadListener1, which is what the project depends on. The overrides therefore have nothing to override, and the builder call does not compile. The bodies are sound: they look up downloadingFiles by task.url, set state and progress, and fan out to the listeners registered per DownloadingFile. Only the binding to the library is wrong.

I could rename every type reference in the file to okdownload's own names: DownloadListener1, EndCause, ResumeFailedCause and Listener1Model. Instead I will import them under the aliases the file already uses: FileDownloadListener, DownloadCause, PauseCause and DownloadModel. That keeps the method signatures and bodies untouched, so I only need to rename the callbacks to taskStart, connected, progress, retry and taskEnd. One drawback: PauseCause now stands for ResumeFailedCause, which is about retries, not pausing. The retry override stays empty, as onPaused was, so nothing reads it. The builder option becomes setMinIntervalMillisCallbackProcess(50), keeping the same refresh interval.

I am also changing task.execute to task.enqueue. In okdownload, execute runs the download synchronously on the calling thread, while enqueue hands it to the library's dispatcher and returns. The request is already launched from a coroutine. Even so, enqueue keeps the call non-blocking and lets the library manage scheduling. Listener callbacks are probably delivered on the main thread by default, and that needs a check against the existing listener code, since progress now arrives every 50 ms. The view model currently calls downloadFont2. It moves to downloadFont, so the manager's public entry point probably needs that name, and any other callers of downloadFont2 need a look.

A test should pin down several things. taskStart resets progress to 0 with state 0. progress reports soFar divided by total, so 512 of 2048 gives 0.25. taskEnd moves the file to its finished or failed state according to the cause. A second request for the same font appends a listener to the existing list instead of replacing it.